The game canvas's fields have misleading names. The field that holds the runner character is called `hud`, the obstacle layer is called `overlay`, and the score display is called `score`. Every reader of Obstacle, Player2, Dashboard and the tests has to translate these names in their head, for example reading `game.hud.grounded` as the player's grounded flag. Renaming them to match what they hold (`player`, `obstacle`, `dashboard`) makes the collision and jump logic readable. Game behaviour must not change.

In Obstacle's update, the collision code builds a sprite from Player2.currentImage, places it at `game.hud.posX` and `game.hud.posY`, and then reads and writes `game.hud.grounded` and calls `game.hud.die()`. `isAtJumpHeight` indexes lowHeights and highHeights by `game.hud.frameIndex` and adds `game.hud.savedY`. All of these reach the Player2 instance through a field named `hud`, which suggests a heads-up display. The mismatch is only in naming, and it makes this logic hard to follow. I am renaming the MainCanvas fields themselves, not adding local aliases or accessor methods in each caller. That keeps every use site honest and the change mechanical.

Because these are public fields accessed directly, every reference has to move together or the build breaks. In this file, every `game.hud` becomes `game.player`. In Player2, `game.overlay.sprite` becomes `game.obstacle.sprite`. In Dashboard, `game.hud.stepCount` becomes `game.player.stepCount`. RulesTest reads `CanvasManager.mainCanvas.hud`, so it needs updating too. The private `score` becomes `dashboard`. I am not touching any logic: the hazardType conditions, the `<= 20` tolerance and the respawn check stay identical. The existing RulesTest, which pauses, sets stepCount and grounded, and jumps, should pass unchanged apart from the field name. That confirms the behaviour is the same.